The list template screen still depends on the old vendor-named analytics tracker type and on the logger at its old package location. The shared analytics tracker is being given a vendor-neutral name, and the logging helper now lives in a different package. This screen has to follow both moves, or it will not compile once the old names are gone. Its behaviour must not change: swipe actions, card taps, action-sheet taps, generic track events and the reported screen type should send the same events with the same property keys as before.

This fragment talks to analytics in several places. When an action from the action sheet runs, it hides the sheet, hands the action to viewModel4 and, only for a redirection that was not a single tap, tracks a card tap. The swipe path builds a property map. It holds action name, tab name, applet name, screen name, screen type and the swipe label. It adds function id and screen id only when the redirection has a destination, then sends the SWIPE_ACTION event and sets the user identifier. Item taps go through trackCardFunctionTap, action buttons through trackActionSheetTap, and onTrackEvent forwards to trackEvent. Every path fetches the tracker from getAnalytics() and guards against null. getTemplateType reports the LIST screen value.

All of that is typed against AppseeAnalyticsTracker and its nested PropertyKey, EventName and ScreenType. The tracker class in the SDK is now AnalyticsTracker, and its enums are read through keyName, eventName and screenValue. From Java those are the same getKeyName(), getEventName() and getScreenValue() calls this file already makes. So the work here is a rename of the type, not a change in API shape. The logger has also moved from app.logging to logging, so the Logger2 import has to point at the new package.

I considered keeping a typealias or a thin subclass under the old name so that callers would not need touching. The tracker now has an internal constructor, though, and other fragments such as FormScreenFragment and FilterValueListFragment are being switched to the new type directly. Leaving one screen on a compatibility shim would only keep the vendor name alive. A direct rename in every caller is cleaner and lets the old type be deleted.

The behaviour has to stay the same, and the rename makes that easy to keep. The null checks on the tracker remain. The condition that skips single taps in the action handler stays as it is, so single taps are still counted once, in onItemTapped. Function and screen ids are still added only when the destination is non-null, so readers of the event still have to cope with those keys being absent. The property keys and event names come from the same enum constants, just reached through the new class. I should check that none of the key strings changed along with the rename, because that would quietly break dashboards.

Beyond this file, getAnalytics() is probably declared in a base fragment or interface, and its return type has to become AnalyticsTracker too, or these assignments will not compile. Dependency injection bindings that provide the tracker need the same update, as do any remaining imports of the old class across the app. I also need to confirm whether this file actually calls Logger2. If it does not, the import could simply be dropped. Otherwise it must resolve in the new package.

A test should pin the swipe event. For a redirection with a destination, it must contain all eight properties, including function id and screen id. Without a destination, those two keys must be missing. The user identifier must be set to the redirection title. Another check should confirm that a single-tap redirection through the action handler does not call trackCardFunctionTap, while onItemTapped does. getTemplateType should still return the LIST screen value. Null-tracker cases should not throw.